Each Swing form test that talks to the test server starts it the same way. It builds a licence with plant 1 "01" plus whatever modules it needs, starts the server, connects the proxy to localhost and logs in as admin on WS1. On teardown it logs out and stops the server. Many of these tests also carry their own copy of a recursive component-finder. The copies are identical and add noise to every new test. I want that setup, teardown and component lookup to be written once and shared, so each test only states the modules it needs and its own data.

RouteStatusControlTableTest's @BeforeAll builds a LicInfo("OBV", "EN", 5, 5, false). It adds a PlantInfo(1L, "01") with the BULKPACKINGASSISTANT module and passes the licence to TestServer.start. It then gets the ProxyAppServer instance, connects to localhost on the returned port and logs in as admin/admin on WS1. @AfterAll calls proxy.logout() and TestServer.stop(). At the bottom sits a private generic find(Container, Class<T>) that walks the component tree depth first. The same block and the same find are copied into MaintainGarmentChargesTest, RouteAssistantTransactionFormTest, ApplicationAccessScreensTest, CustomerScreensTest and probably others. The duplication is the whole problem.

I'll put the lifecycle into TestServer. startAndLogin takes module names and returns the logged-in proxy, and logoutAndStop undoes it. I'll also expose licence(modules...), start(licence) and login(port) on their own. ApplicationAccessScreensTest needs that split because it sets a module value ("CONTACTMANAGER" = "3") on the plant before starting, and it logs in as "ADMIN" rather than "admin". I need to check that a shared login with the lowercase name still works for that test. find, plus findRow and model from ApplicationAccessScreensTest, move into a shared helper in obvatia.forms that tests import statically. Another option is a common base test class. A static helper, though, keeps JUnit's static @BeforeAll/@AfterAll simple and lets each test choose its modules.

In this file I'll replace the setup with startAndLogin("BULKPACKINGASSISTANT") and the teardown with logoutAndStop. I'll remove the local find and drop the imports that are no longer used: Component, Container, PlantInfo and LicInfo. ArrayList and List stay because other code here still uses them. The other test classes get the same treatment. No new test is needed. What matters is that the existing tests pass unchanged, which shows the shared licence has the same plant and module setup and that the shared find returns components in the same depth-first order.